When the driver answers the soon prompt ("Tilkald") during a ride, the car's status word still decodes as DRIVING instead of a soon state. The word should decode as SOON_ONCALL, and the answered overlay should not come back later. Without that, the car's reported state is wrong.

Today the ride bit 0x80 is carried by the taximeter codes: STARTED is 0x180, DRIVING 0x380, PAYMENT 0x280. The tour codes STARTED and DRIVING are 0. So a soon choice cannot clear the ride bit, and the word keeps decoding as DRIVING. The test even says so, and treats it as acceptable. I want 0x80 to belong to the tour state instead, so that SOON can drop it and leave 0x20 with the car state in bits 2-3. That means TaximeterStates becomes 0x100/0x300/0x200 and TourStates STARTED/DRIVING become 0x80.

Moving the bit has knock-on effects. The restore step in MultiStepCoroutine should only reset the tour to STARTED when the meter is locked. Otherwise a free car would carry the ride bit and read INVALID. Ride end has to reset the tour state to AVAILABLE. updateCarState should route through logCarState while a ride is upcoming. In MenuTest I'll assert the decoded state is SOON_ONCALL. Then I'll idle the main looper for 21 seconds, run frames, and assertFalse that "Tilkald" reappears on screen.